The data binder mapper has to build a CardRowBinding from the already-inflated root of the fragment_subscribe_step layout, and today there is no way to do that. Add a static factory that takes a binding component and the root view and returns a fully initialised binding. That way the layout can be bound at runtime the same way the other generated layouts are.

At the moment CardRowBinding only has a constructor that expects the image, the root layout and the three text views already resolved. Nothing maps an inflated fragment_subscribe_step view into those parts, so the mapper cannot produce this binding. I'm giving it a static create(DataBindingComponent, View) that follows the pattern used in the sibling bindings such as ProfileFormBinding and HomeScreenBinding. It calls ViewDataBinding.mapBindings with six slots and sparseIds, casts each slot to its view type, and passes image, root layout and texts 4, 3 and 2 to the existing constructor in the order it declares. Slot 5 is a Guideline. I cast it but it has no constructor parameter, and I'll note that in a comment so nobody thinks it was forgotten. The file needs new imports for DataBindingComponent, Guideline and ViewDataBinding.

After construction I set pendingFlags to -1L and clear the tag on rootLayout. rootLayout is slot 0 itself, so clearing it has the same effect as clearing the root's tag. Then I call setRootTag(view) and invalidateAll() so the first rebind runs. There are no includes or ViewStubs here, so nulls are not an issue. A test should inflate the layout, call create, and check three things: each field points at the right child, the root's tag is reset to the binding, and the binding starts out invalidated.